The users list has several paging and search glitches. Once the end of the list is reached, neither pull-to-refresh nor a new search loads more pages on scroll. If loading the next page fails, scrolling never requests that page again. A failed refresh leaves the pull-to-refresh spinner turning. The search debounce and the close-search action also work against a view other than the search field the user types into. I want the list to keep paging correctly after a refresh, a new search or a failed request, and search to follow what the user actually typed.

In UsersFragment, the debounced text watcher decides between restoring from backUpUsersWhenSearch and calling searchUsers by reading rlSearch.getText(). The close-search click handler passes rlSearch to Utils.hideSearchBar, then clears etSearchUsers. etSearchUsers is the field the handler empties to restore the list, so it is probably the field the user types into. Reading and hiding a different reference is at best confusing and probably wrong. I will point the empty check, the query passed to searchUsers, and the hideSearchBar call at etSearchUsers so every step uses the same field. I still need to check that hideSearchBar works correctly when it gets the edit text rather than whatever rlSearch is.

The paging problems come from two flags. noMoreUsers probably stops scroll paging once a page comes back short. Refresh sets currentPage to 1, and a new search sets currentPageSearch to 1, but neither clears noMoreUsers. So after the user reaches the end once, a fresh list can never page again. I will reset noMoreUsers in both places, next to the existing page resets, because that is where a new result set begins. Resetting it inside the success handlers would be harder to reason about.

pagingInProgress is probably set when scroll triggers the next page and cleared on success. In both failure handlers, the nextUsers and nextPageSearch branches roll back the page counter and hide pbLoadingUsers, but they leave the flag set. The scroll listener then probably treats a request as still in flight forever, so the rolled-back page is never asked for again. I will clear the flag in those same branches. I still need to confirm that the flag is cleared on success.

The users failure handler also hides loadingUsersFragment without stopping swipeRefreshLayout. I will stop it there when it is refreshing, with a null check in case the view is gone. The search failure handler does not get this change, since it is not driven by pull-to-refresh. Tests should pin down several things: refresh and a new search after reaching the end both allow paging again, a failed next page is requested again on the next scroll, a failed refresh stops the spinner, and clearing the search text restores the backup list without a network call.